Many of our test classes advance the test server by writing out the same loop that calls tickServer a given number of times. EntitiesTest has a private tick helper, ItemsTest has a private ticks helper, BackwitGuiButtonMessageTest has waitTold, and several other tests inline the loop. This duplication makes the tests noisier and lets the helpers drift apart in name and shape. We want one shared, clearly named way to run a server for N ticks, available to every test, with behaviour exactly the same as today.

Right now the tests in EntitiesTest advance time through a private static tick(int) that loops ticks times over the static server field and calls tickServer. ItemsTest has the same thing under the name ticks(int). BackwitGuiButtonMessageTest has waitTold(int), which ticks and then returns told(). ItemModelPropertiesTest, ManaPotionItemTest and EntityAttackProcedureTest each write the for loop inline. The loop is the same everywhere except in EntityAttackProcedureTest, where it starts at 1. Apart from that, only the name of the helper, or the lack of one, differs.

TestServer already holds the shared setup these tests use, such as creating the player and right-clicking a block. So a public static tick that takes a MinecraftServer and a tick count belongs there. It takes the server as a parameter instead of reading some global. The test classes hold the server in different ways: a static field in EntitiesTest and ItemsTest, and player.server in EntityAttackProcedureTest. A parameter fits all of them without forcing one layout. I type it as MinecraftServer rather than DedicatedServer so any server reference works. Each file can then static-import it. In EntitiesTest, every tick(n) call becomes tick(server, n), and the private helper goes away.

I considered keeping a one-argument tick in each class that delegates to the shared one. That would save some typing, but it keeps the per-class duplication I'm trying to remove. It also keeps the naming split, because ItemsTest would still have ticks. Passing the server explicitly is a small cost.

The counts must carry over exactly, because many assertions sit on a precise tick boundary. Examples are the marionette shield changing between tick 39 and tick 40, the explosive box surviving 99 ticks and being removed on the 100th, and the ram's block breaking at tick 20. In EntityAttackProcedureTest the loop runs from i = 1 while i < ticks, which is ticks - 1 iterations, so the call must be tick(player.server, ticks - 1) and not ticks. The zero-or-negative case behaves as before, since the loop simply doesn't run. waitTold disappears and its single caller becomes tick(server, 60) followed by told(), in the same order as before. ItemsTest's inner loop still checks vars.Mana between single ticks, so it calls tick(server, 1) per iteration. The places that call server.tickServer() once directly, right before an assertion, can stay as they are. They are already a single clear step.

tickUntil in EntitiesTest stays as it is. It is conditional, with a 5000-tick cap, and only this class uses it. Moving it could come later if other tests need it. The static import has to be added in every file that uses the helper. I should also check that no local variable named tick shadows the method where it is called. ItemsTest's loop variable is named tick, but Java keeps method and variable names apart, so tick(server, 1) inside that loop still resolves to the method.

No new tests are needed. This is a pure refactor, and the existing suite, with its exact tick-boundary assertions, is the check. If any count were off by one, the tests asserting state just before and just after a boundary would fail. That covers the shield, the box, the ram, the mana potion at 31 and then one more tick, and the portal at 59 and then one more. Running the full test suite after the change is enough.